The settings screens set up their action bar by calling single-letter methods (u, y, x, q) on the support ActionBar. Nobody reading them can tell what they do, and they break against the real AppCompat API. The screens should use the readable public ActionBar methods, with the same behaviour as now.

In SettingsTileFragment, the code gets the support ActionBar from the AppCompatActivity. If it is non-null, it calls u(true), y(the tile title string), x(null) and q(a holo_blue_light ColorDrawable). From the arguments and the order, these match setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setBackgroundDrawable. What the code intends is clear: show the up arrow, set the title, clear the subtitle, and paint a light-blue background. The names themselves are unclear and probably don't resolve against the published androidx ActionBar.

The fix is to call the named public methods with the same arguments. The null check and the ColorDrawable built from ContextCompat.getColor stay as they are. I could add a shared helper, but that goes beyond a straight rename. The same four-call block appears in the bar, quick-settings, gesture, looks, blacklist and page-name fragments, so each of those needs the identical rename. Other unlisted files probably need it too and still need a look. A test should check that each screen compiles and shows its title, no subtitle, the up arrow and the blue background.